When someone without the location permission taps "Get cash" and then "Cash", the withdrawal flow stops. Granting the permission at the system prompt does not move them to the location picker. Once the permission is granted, the flow should open the picker so the user can find a place to get cash.

In onViewCreated-style setup, ModelHolder observes the withdraw view model's errorEvents and the model's locationEvents and permissionEvents through LambdaGroupingLambdaShape15S0100000_15 cases 72–74. It then launches the first action only while the content holder is empty. The permission step, PermissionHolder, now routes its grant and denial through cases 45 and 46, and the preparation is then asked to check again via model.events. Nothing in ModelHolder reacts to that re-ask. So after the user answers the prompt, nothing opens the picker.

I am adding an observer on model.events that calls checkSelfPermission for ACCESS_FINE_LOCATION on model.context. If the permission is granted, it launches model.grantedAction. I read the real permission state on each event instead of trusting the event's payload, so a denial simply does nothing here. I keep this observer separate from the empty-holder guard. That way a re-ask still works after the view is recreated with content restored. The test should request exactly ACCESS_FINE_LOCATION, grant it, and then see search_bar appear.